When the house is built at a spot with negative x or z that is not a whole number, it is placed one block off from the area the build check just scanned. The house should always land on the same footprint that was checked, whatever the sign of the coordinates.

After loading the "house1" template, CanBuildHouseProcedure computes the corner as (x - 3, y - 1, z - 3) and casts each value to int. The cast truncates toward zero. As I understand it, the earlier scan rounds x and z down. For positive values the two agree, so (100, 64, 50) gives (97, 63, 47) either way. For a negative fractional value they split: x = -10.5 gives x - 3 = -13.5, which truncates to -13 but floors to -14. In that case the template is placed one block east or south of the checked area and can overwrite blocks the check never saw.

I'll fix the placement to use Math.floor on x and z. The other option, changing the scan to truncate, would be worse, because flooring is what maps a coordinate to the block that contains it. I'm leaving y as a plain cast and updating the comment to say that x and z are rounded down to match the scan. A test should place the house at negative fractional x and z and check that it lands on the scanned corner. It should also check that (100, 64, 50) still gives (97, 63, 47).